In IgnoreContactDialogFragment, the field that holds the ContactEditPresenter is called `contactListener`. The name suggests a listener callback, not a presenter, and that misleads anyone reading the ignore and unignore flows. In ContactEditPresenter, a ResourceHelper is stored in a field called `context`, which is just as confusing. Fields should be named after what they hold, so the code reads honestly.

The fragment gets a ContactEditPresenter injected into a field named `contactListener`. It uses that field after the ignore task finishes, calling `updateContact(ignoreTask.contactInfo)`, and in `onUnignoreConfirmed`, calling `markUserAsRead()`. Nothing about it is a listener. The Javadoc on `isInjectable` repeats the old name. ContactEditPresenter has the same kind of problem: its ResourceHelper field is `context` and the constructor parameter is `helper`. The field is then passed to ContactStatusBinder's `bindStatus` and `createViewModel`, where "context" misleadingly suggests an Android Context.

I'm renaming rather than adding an alias or a getter. It is a pure naming fix, and keeping two names would keep the confusion. The field is protected, so anything that assigns it by name breaks. IgnoreContactDialogFragmentInjector's `setPresenter` writes `instance.contactListener` directly and must move to `contactEditPresenter`, parameter included. I should also search for other subclasses or tests that touch the field, and update the Javadoc to match. Behaviour stays the same, so there is nothing new to test. Existing tests of the ignore and unignore flows, plus compilation of the injector, should confirm the wiring still works.